Tapping an ad in the article feed is not handled correctly. The click handler is typed against a fallback item type, so it does not fit the untyped feed of paging items, which can include null placeholders. It also calls methods on the tracker and ad loader that do not match what those classes offer. Ad clicks from the article feed should be recorded and the ad shown, tagged as coming from "article_feed". Any other item, including null placeholders, should be ignored.

ArticleClickHandler is currently a Function1<FallbackItem, Unit>. It casts the item to AdItemModel, calls bookmarkStore.track, then calls pelveRix.showAd with the parameter names item, source and navigator. The collector wants to pass in anything from the paging items, nulls included, so the FallbackItem signature is the wrong shape. The track and showAd calls probably do not match the current NativeAdTracker and AdLoader APIs, which I'll confirm against those classes. I'm widening the handler to Function1<Any?, Unit>. The existing safe cast already ignores nulls and non-ad items, so no extra branching is needed. I'm switching to bookmarkStore.add and pelveRix.loadAd with adItemModel, analyticsGroup and afterAdLoadAction, keeping the "article_feed" tag and recording the click before loading the ad.

CategoryFeedCollector has to follow. It casts pagingItems to PagingItems<Any> under an unchecked suppression and hands the handler to ItemCollector through the onItem parameter. Tests should check three things. A null item and a non-ad item cause no calls at all. An AdItemModel causes add to be called before loadAd, and loadAd receives "article_feed" and the navigator.